Every tap in the shared test helpers waits more than a second first, so suites that tap many times run needlessly slowly. Only views that drop a repeat tap within a second need that wait. The toast-text helper also returns nothing for the app's toasts, because they show their text in a custom view. Make taps immediate by default, and read that toast text correctly.

Right now `View.tap()` calls `SystemClock.sleep(1100)` before `performClick()` and `TestApp.idle()`. The wait only matters for click handlers that ignore a second tap within a second of the last one, probably judged on the real clock. Yet every caller pays it, including the new tile and row taps in the service helpers. So I make `tap()` click and idle at once, and add a separate `slowTap()` that does a `Thread.sleep(1100)` first and then taps. `Thread.sleep` is the right call because the guard looks at real time, and Robolectric's `SystemClock` probably wouldn't move it. Any caller that actually hits such a guard has to move to `slowTap()`. I still need to check which callers that is. LifePayTest already sleeps 1001 ms by hand before its 筛选 taps.

`lastToast()` uses `ShadowToast.getTextOfLatestToast()`. That comes back empty for utilcode toasts, which put the message in their own view. So I take the latest toast's view, walk it recursively, and return the first non-empty TextView text. RepairTest's `toast()` does the same thing. A test should check that a known toast message is read back through `lastToast()`.